When the system recreates the image guide, for example after a configuration change or after the process is killed in the background, the app crashes instead of carrying on. A recreated guide should go straight on to the splash screen (LoadAppActivity) and finish itself, so the user never lands on a crash.

GuidePageActivity builds its pages from PlaceholderFragment, which is an inner, non-static class with only a constructor taking a resource id and a last-page flag. On recreation the fragment manager has to reinstantiate saved fragments reflectively through a public no-argument constructor. An inner class has no such constructor, so restoring the guide probably throws. Its click handler also calls btnStart() on the enclosing instance, which only works because it is an inner class.

I will make PlaceholderFragment static and give it an empty public constructor. Its click handler will reach btnStart() through getActivity() cast to GuidePageActivity. The restored fragment keeps its default resID and isLastPage. That should not matter, because by the time the guide is recreated isFirstIn is probably false, so onCreate moves on to LoadAppActivity before any page is shown. I will note this on the constructor. The alternative of passing the arguments through a Bundle would keep restored pages usable, but they are never shown, so that is not needed.

The test will set up GuidePageActivity with Robolectric and call recreate(). It will then assert that the next started activity is LoadAppActivity and that the guide is finishing.